The view-lookup code in the video detail screen, and in several other screens, still casts every result of findViewById and ButterKnife.findById to its target type. These casts are now redundant, since the lookup methods return the type they are assigned to. They add noise, and lint flags them. A few one-use locals that only hold a value for the next call also clutter the code. The cleanup should change no behaviour.

In VideoDetailActivity, the header view inflated from item_video_detail_header is searched with ButterKnife.findById for the date, description, title and liked TextViews. It is also searched for the episode RecyclerView and LinearLayout. Each result is cast explicitly. The no-login branch of the hint code does something similar: it reads R.string.hint_no_login into a local called hint, looks up tv_view_hint with a cast, and sets the text. The casts are redundant because ButterKnife.findById is generic, and the framework findViewById calls used elsewhere are assumed to infer the type from the assignment too. They are just leftovers.

My plan is to drop the casts and assign directly. The hint local is used once, so I inline getString into setText. I keep the statement order the same. That matters most for the header: it still has to go through mHeaderWrapper.addHeaderView(v) before the wrapper is attached, so it keeps index 0. The tv_liked click listener is still set on the same view.

The same cleanup applies to VideoFragment, VideoPlayer, ConfirmDialog, TabAdapter, BaseFragment, HomeExpertItemDelegate, SearchActivity, WebViewActivity and ImageLoader. One case needs care: the ConvenientBanner<Banner> assignment, where inference has to produce the parameterized type. If the compiler accepts it without a cast, it is fine. The build itself checks all of this. Existing tests of the detail screen should still pass, and so should a check that the no-login hint still shows hint_no_login.